The bundled-files copy code calls a utility class whose name is unreadable, and whose methods are named with strings of unusual characters. Anyone reviewing or debugging how asset entries are read, logged and copied into place cannot tell what each call does without opening the helper. The names also resist searching. I want these helpers to have plain names that say what they do: decode a table entry, append a number, build the string, create directories. Behaviour must stay exactly the same, so that files are still copied, skipped and logged as they are today.

Today `BundleFilesDirectories` does a lot through one helper with an unreadable name. In the constructor it uses that helper to decode a table entry for a message, and then to turn the builder into a string whose result is thrown away. In the init path it reads a text asset and parses it as a `JSONArray`. For each entry it reads `dst`, `src` and a `time`, builds a description, and copies the asset when the destination is missing or its `lastModified() / 1000L` is less than `time / 1000L`. Along the way the same helper decodes keys and message fragments, appends the long `time`, finalizes builders, and creates the parent directory before the `FileOutputStream` is opened.

The problem is not behaviour. It is that none of those calls can be understood at the call site. Four distinct operations hide behind names that carry no meaning, mixed in among other helpers such as `TextBuilder.append`, `Appender.append` and `EntryUtils.exists`, which are readable. That makes the copy loop, and especially the order of operations around opening the source and truncating the destination, harder to check than it should be.

I could inline the trivial ones, calling `builder.toString()` and `getParent(dstSync).mkdirs()` directly. But the surrounding code consistently goes through small static wrappers, and the old helper is probably used from other classes too. So I'd rather add a small class in `com.swift.sandhook.utils` with descriptive static methods: `decode(short[], int, int, int)`, `append(StringBuilder, long)`, `toString(StringBuilder)` and `mkdirs(File)`. Each is a one-line delegation, and `decode` forwards to `StringUtils.decode`. Every call site then changes only in the name it calls, not in its arguments or its order.

The point I need to verify is that `decode` really matches the old method. For every offset, length and key triple used here (for example 22/49/2450, 71/21/935 and 117/4/846), it must produce the same string as before. If the old routine differs from `StringUtils.decode` in any way, keys like the `dst` field name and the asset file name would come out wrong, and init would silently copy nothing. I will compare the two implementations rather than assume. Similarly, `mkdirs` returns the boolean from `File.mkdirs()`, and the caller ignores it, as it ignores the old helper's result. The `toString` calls stay as statements with discarded results, so nothing observable changes there.

Beyond this file, I need to find every other reference to the old helper. Then I can decide whether to migrate them all and remove it, or to leave it in place for callers I haven't moved yet. The imports change accordingly, swapping the old utility import for the new one.

A test should pin down the decoded strings for the indices used here, comparing them before and after. It should also pin down the copy decision: copy when the destination is absent, copy when it is older at one-second granularity, and skip when it is equal or newer within the same second. It should check that a missing parent directory is created before writing, and that an asset text which is not a valid JSON array ends init without processing any entry.